Installing a downloaded update APK fails on newer Android versions. The app crashes or the installer never opens, because the APK is passed to the system installer as a plain file path. The in-app update flow needs to work on current devices.

Right now `installApk` in `ScreenUtils` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)`. From Android 7 onward, handing a `file://` URI to another app throws `FileUriExposedException`, so the package installer is never reached. The intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a raw file URI. I'll switch to a `content://` URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. Then the existing grant flag actually lets the installer read the file. I prefer this over disabling strict mode, which would only hide the check. Once this change lands, `android.net.Uri` is no longer used, so that import goes and `androidx.core.content.FileProvider` comes in.

This only works if the manifest declares a `FileProvider` with exactly that authority. It also needs a paths XML that covers the directory where the APK is saved. Both still need checking. If the authority doesn't match, or the path isn't covered, `getUriForFile` throws `IllegalArgumentException`. Installing from an unknown source probably also needs the `REQUEST_INSTALL_PACKAGES` permission on Android 8 and later, so I'll check that too. A test should confirm the intent's data uses the `content` scheme with the expected authority and still carries the APK MIME type.